Fragments that show confirmation dialogs still cast the injected dialog to WadizDialogInterface before using it. If the provider hands back something else, the cast throws ClassCastException at runtime. The dialog provider should return a usable dialog type directly, so callers need no cast and the mismatch surfaces at compile time.

In EventAlarmFragment, showConfirmDialog fetches the dialog with dialog.get() and then casts the result to WadizDialogInterface. AccountSettingsFragment does the same in its 65284 branch, and a comment there warns that the cast throws ClassCastException when the provided object does not implement the interface. The cause is probably that the injected provider is typed too loosely, so each call site has to assert the concrete type itself. I could guard each cast with a safe cast and skip the dialog on null. That would hide a wiring error and leave the user with no confirmation at all.

My plan is to have the provider itself expose the dialog interface, which makes the casts and the import redundant. The provider or binding declaration, probably in another file, has to change so that dialog.get() and dialogProvider().get() return WadizDialogInterface. The call sites just call show(DialogModel(...)) as before. Any other fragments that use the same cast need the same cleanup. A test should check that both fragments still show the dialog, and that in EventAlarmFragment the cancel callback still puts the switch back.